The red packet view callbacks have misleading parameter names. The chat row names them red_id and recieve_ids, and the send screen names them token and url, but they actually carry a status code and the server's reply. This makes the handlers hard to read and easy to misuse. The names should describe what the values really are, with behaviour unchanged.

Every IRedPacketView callback gets two strings. The first is a status code: "1" means success. The second depends on the code. On success it is the payload: the packet's status in validatePacket, or JSON holding a result object in sendPacket. Otherwise it is the server's message. The chat row's validatePacket treats red_id as the code and recieve_ids as the status or toast text, so the names contradict the comment above them. I'm renaming them to code and result. The send screen becomes code and reply in sendPacket, so the JSON string doesn't collide with its local result object, and code and result in its empty stubs.

This is a rename only. The checks against "1", the extras passed to OpenRedPacketActivity, the toast text and the resultCode call all keep their meaning. The interface declaration probably also needs its names aligned, which I still need to check. A test should confirm that a "1" code still opens the activity with the status extra, and that any other code shows the message.